The locked file loader no longer builds against the current shared types. The path type now calls its segment list `elements` rather than `segments`. The logger's entry point is now `log` instead of `logEvent`. The lock-acquisition helper also has to declare the I/O failure that the channel lock call can raise. The loader should compile again, and its locking and loading behaviour should stay the same.

Right now `lockAndLoad` reads `dottedPath.segments` and calls `Logger2.logEvent()` once before it opens the lock file and once before it returns the `QueueHandle`. Both members have been renamed elsewhere in the project, to `DottedPath.elements` and `Logger2.log()`. So the fix is to point at the new names. I'm not adding shims or aliases back on those classes, because that would leave two names for the same thing. The checks around the first segment and the `toString` fallback stay exactly as they are.

`acquireFileLock` loops on `tryLock`. A null result means another process holds the lock, and an `OverlappingFileLockException` means this JVM already holds an overlapping lock; both go round again with no pause. `tryLock` can also throw `IOException`, so the helper should declare it rather than catch it. The caller already declares `IOException`, so nothing above it needs to change. Any other caller of `acquireFileLock` probably needs a look. A test should check that `lockAndLoad` still returns a working handle and that the handle's closer still releases the lock.